Deep links that go through the app's internal link manager open nothing for most hosts. The manager is built with its router, user lookup, host and entrance screen, but none of the per-host link policies or their target screens, so a link such as a vote item detail with an id is dropped. Every link host known to the app should route through the app's own link manager to the screen it names, carrying the link's parameters. Where no dedicated screen exists, the link should land on the main screen's home tab rather than fail.

The internalLinkManager singleton in DaggerApplicationComponent creates an InternalLinkManager and, through DeepLinkPolicyInjector, gives it a router, the user use case and the host class name, then sets createEntranceIntent directly. A comment there says the screens' intent factories and link policies come with the screens they open. In practice nothing ever supplies them, so the manager holds no policies. A URI with any DeepLinkHost value probably reaches the manager and finds no policy to claim it, so no screen starts.

My plan is to wire the manager fully at construction. The entrance factory goes in through the injector instead of the field, so every dependency enters one way. The remaining slots get MAIN_TAB, INTERNAL_REQUEST, DEAL_EVENT, a UriEventParser and an AppLinkConverter. The setter names (setRepository, setCallback, setFlagProvider, setNavigator, setTrackingHelper) are unclear about what each slot means, so I still need to check that each takes the value I pass it. The policy set comes from a new deepLinkPolicies() method. It builds each policy, assigns its intent factory field, and adds it to a LinkedHashSet so the order stays fixed. The other route the comment suggests, letting each screen register its own policy, fails because the screens never do it. One place that knows every host is easier to check against DeepLinkHost.

Each policy needs a factory of the shape it expects. I'll add static constants next to SHOPPING and SEARCH_RESULT that use the existing screen() helper with the class name and the extras the target reads: brandId and brandName, reviewId with an optional commentId and keywordIndex, vote_id, ingredient_id and ingredient_name. Optional values must be put only when non-null. That applies to REVIEW_DETAIL's commentId and keywordIndex and to AWARD's year, award_id, leaf_award_id and category_full_name, so the target can tell absent from zero. DEAL_EVENT follows DealEventActivity.IntentBuilder's extras. REVIEW_DETAIL is shared by FolloweeReviewPolicy and ReviewCommentDeepLinkPolicy. GoodsQnaResponseDeepLinkPolicy uses AskListActivity.GoodsAskIntentFactory, and OneOnOneAskDeepLinkPolicy uses FAQ::create.

Some hosts have no page of their own. The comments say so for the request page, the condition check page and the starter mission screen. INTERNAL_REQUEST, CONDITION_CHECK and STARTER_MISSION therefore open MAIN_TAB's home tab. PRODUCT_COMPARE ignores the product type, the items and the URI, and opens the comparison screen empty. These are the edge cases where a link resolves but does not carry its parameters, and I want that written down next to each constant.

AfterCompleteSignUpActivity's analytics slot is already a lambda that opens the home tab, with a comment about the missing starter mission screen. Once STARTER_MISSION exists, that slot should take the constant, so both paths share one definition and behave exactly as before. I also need the imports for the factory interfaces, the policies, UriEventParser, AppLinkConverter and LinkedHashSet.

For the test, ComponentInjectionTest should take the application's linkHandler and route beautyapp://{host}?id=7 for every DeepLinkHost entry through the INTERNAL channel on a real activity. That pins down that no host throws. It should then clear the started activities and route vote_item_detail?id=7 by itself, find the started intent whose component is VoteDetailActivity, and check that vote_id is 7. That proves a policy is registered and that its factory carries the parameter.